Across the codebase, classes import real types under misleading aliases. For example, dagger.Lazy is imported as Provider, DeviceApi as DeviceService, AccountSelectors as RootAccountManager, and the error handlers as "...ErrorFunctions". Readers who see Provider<DevicePref> in a constructor reasonably assume javax.inject.Provider semantics, and grepping for a type's real name misses its uses. We want every file, starting with the device token registrar, to refer to these types by their actual names, with no change in behavior.

Right now DeviceTokenRegistrar pulls in DebugErrorHandler, ApiErrorHandler, dagger.Lazy, DeviceApi and AccountSelectors through import aliases. Its constructor and the root-token check in the body use only those aliases. The worst one is Provider standing for dagger.Lazy. Lazy caches its value after the first get, while a javax Provider may hand back a new instance each time, so the alias misstates how devicePref and deviceService behave. RootAccountManager also suggests a stateful manager, but it is really a selector entry point.

I will drop each alias and use the real simple name everywhere it appears: in the constructor parameter types and in the AccountSelectors.selectAccountType(AppId.ROOT.value) call. I could instead rename the underlying classes to match the aliases, but that would touch far more code and lock in the misleading names, so that is the wrong direction. I will keep the property names as they are (logErrorFunctions, api2ErrorFunctions, deviceService). Renaming properties would ripple into callers, and internal or public properties like api2ErrorFunctions and deviceService may be read elsewhere. That can be a separate cleanup.

One edge case is a name clash once the aliases go, such as a file that also imports javax.inject.Provider or kotlin.Lazy. Kotlin's implicit kotlin.Lazy is shadowed by an explicit import of dagger.Lazy, but I will check that no file needs both. The same mechanical rewrite goes into the sibling files: MarkerImageCache, TimeSyncController (whose BackPressEvent is really Irrelevant), NotificationController and BikeMapViewModel. This is purely source-level, so nothing should change at runtime. Compiling the project is the real check, and existing tests for token registration, time sync and notifications should pass unchanged. I will grep for " as " imports to confirm that none of these aliases are left.